Several generated API client functions (poll, form and component calls) build their response body provider without enough type information, which probably leaves the client failing to compile or not typed as the declared response. Each call should produce a body typed as its declared response, Unit included.

Each of these functions makes the request, gets a `KType` with `typeOf`, and then creates `TypedBodyProvider(TypeInfo(X::class, responseType))` into a local `val body` with no declared type before passing it to `ApiResult(response, body)`. `TypeInfo` is probably not generic over the response type, and the local has no expected type. So nothing probably ties the provider's type parameter to `PollResults`, `Form`, `Components` or `Unit`, and Kotlin cannot infer it from that statement alone. The fix is to state the type argument on the constructor: `TypedBodyProvider<PollResults>`, `TypedBodyProvider<Unit>` and so on.

I could annotate the local's type or fold the provider into the `ApiResult` call so the return type drives inference. An explicit type argument is the smallest change and keeps every function the same shape. The Unit-returning calls (`votePoll`, `jaldeVo`, `submitForm`) need the same treatment. The same line appears in the forms functions and in `ComponentService`, so those change too. If this code comes from a template, that template probably needs the same fix. A test should check that the client compiles and that `getPoll` returns a body typed as `PollResults`.